When a picture is opened from the history list or from a search, the left and right arrows do not step through the other pictures beside it. Its folder, or the zip it sits in, is never listed, so the viewer has nothing to step through. Stepping through a folder that holds only one picture should keep that picture on screen. After Fit Screen, toggling browse mode or choosing Restore can leave the picture off-centre, because the position is worked out for the wrong size. Arrows and centring should behave the same however the viewer is reached.

Today the viewer's open path clears the cached image, may run the garbage collector, and then calls load. It never checks whether the current file is in FileList. When the picture comes from the history or a search, the list probably still holds some other folder or nothing at all, so indexOfCurrentFile() returns a negative value. My plan is to test for exactly that case before load. If it holds, I ask the browser from AppContext.getBrowser to list the picture's own folder with mode 1. The folder is everything up to and including the last '/' or '#', whichever comes later. That way a zip entry such as x.zip#pic.png lists the zip's contents. If the path has neither character, the cut falls at zero and gives an empty string, and I should check what browse does with that.

The stepping loops are the second cause. showNextFile records i from indexOfCurrentFile() and increments until fileIndex equals i. With i at -1 that never happens after the wrap, so a list with no other image spins forever. showPrevFile is worse: it starts its lap from fileIndex itself, so a stale index moves the point where the lap ends. In both loops, when the lap does come back to i they return without loading anything. The only image of a folder is then probably not reloaded, and the viewer can end up without a picture. I want to replace both with a loop bounded by FileList.count. A full lap lands on the current image again and loads it, and an empty list leaves fileIndex alone. The step in showNextFile has to wrap an index at or past the end to 0. The step in showPrevFile has to wrap anything at or below 0, or at or past count, to the last entry. That means a stale index, or -1, can never reach FileList.get out of range.

Centring is the third problem. toggleBrowseMode computes imageX and imageY from image, but after Fit Screen the drawn picture is scaledImage. Restore clears scaledImage and leaves the old offsets in place. The Fit Screen branch repeats the same arithmetic against scaledImage. I'll put this in one private helper, centre(), that uses scaledImage when there is one and image otherwise, and call it from all three places. In Restore I call it only when image is non-null, because there is nothing to measure otherwise.

I'm not keeping a separate "remember the last folder" path or special-casing the history screen. Checking for a missing index at open time covers history, search and anything else that opens a path directly.

The browse call goes through the single shared browser, so some other pieces must change with it. The menu needs to drop AppContext.browser when its labels are rebuilt. The code that names a path needs to handle folder paths ending in '/', since that is now what gets browsed. Both need a look so the trailing slash and the cached browser don't leak into titles.

Tests should cover a few cases. After Fit Screen on a 176-wide copy, FIRE gives imageX 0, and Restore gives imageX 68. Opening a zip entry from history with FileList cleared, then pressing LEFT, lands on the other entry. Opening b.png with an empty list and pressing LEFT reaches a.png. A one-picture folder still has a non-null image after LEFT and RIGHT.